The test suites for the reporting model, stores, execution, REST URI parsing and server jobs have grown past the core behaviour they are meant to guard. They now carry many long scenario tests that re-check model details in several places. In the Atom round-trip test, that means the cases for a report document with its parameters and for a documents collection with paging and entries. The wanted outcome is a leaner suite focused on the core round trip, with no leftover imports. A smaller suite is cheaper to keep in step as the model changes.

The Atom round-trip test currently holds several cases. One covers a definition-style bean: it checks that JSON carries "xml:base" of "http://h/r/", an id of "sales" and an "acl" array of length 2. Two more follow it. documentWithParameters fills a ReportDocumentBean with report, execution and rendering parameters, an execution ACL, an expiration date and execution state 3. It sends the bean through an EntryDocument and its text, then compares maps, the rendering URL string, the ACL, the date and isExecutionFinished. It also checks the JSON base and the "year" parameter. collectionWithEntries builds a ReportDocumentsCollectionBean with subtitles, paging numbers and two entries, one of them bare. It round-trips that through a FeedDocument and checks paging, entries and the JSON "totalResults" and "entries".

The need is to cut the suites down to their core cases. These two tests are the broadest in this file. They repeat the same fill/assertSameFields/round-trip pattern on other bean types, so the first case already shows that the mechanism works. The same pruning is happening across the other suites: store create/update/delete and library tests, the execution and rendering scenarios in DBExecutionTest, a redirect-and-tunnel server test, and the URL parsing helper in RestUriTest. So this file is one part of a wider trim, not a fix for a failing assertion.

I could mark the two tests @Ignore instead. That leaves dead code that still has to compile against every model change, which is the cost I want to drop. Deleting them outright is cleaner. I considered a middle path too: keep a slimmer document round trip with only the parameter maps. But the aim is a focused suite, and a half-kept test would still tie the file to ReportDocumentBean's parameter API.

Removing the two methods changes the imports. assertNull was only used for the bare entry's missing title. Date was only used for the expiration date. FeedDocument was only used for the collection round trip. All three go. Arrays, HashSet, EntryDocument, JSONObject and TextBean stay imported, since the file keeps them, and the remaining case probably still uses them. I need to confirm that, so nothing is left unused. The helpers fill, throughText and assertSameFields stay, because the first test still relies on them. After deletion, the closing brace of the remaining test has to line up with the class's closing brace. The class comment, "Beans go to Atom, through its text and back unchanged, and to JSON", still describes what is left, so it can stay as it is.

In the other files, the same rule holds: every import freed by a deleted test goes too. That covers Arrays, LinkBean, ParametersBean, ReportExecutionBean and ReportLibraryBean in the store test. In DBExecutionTest it covers the rendering and stream imports, the renderingService accessor and the document-creation helpers. DBExecutionTest's class comment should now say it only covers a failing design leaving its document and execution in the failed state. I still need to check the parts of those files I am not touching, so that no helper such as definition(...) or assertFails loses its last caller and sits unused.

For verification, the remaining round-trip test should still compile and pass on its own. The trimmed file should build without unused-import warnings. Across the module, the suites that keep their core cases should still pass. It is worth running the whole module's tests, so that a shared helper dropped in one file does not break another.